The page renderer has several robustness problems. Reading the visible pages from another thread while a frame is being rendered can occasionally crash, because the list is cleared and refilled at the same time. Some rendering paths return early, for example on an interrupt or an immediate render, and leave the canvas with unbalanced save and restore calls, which can corrupt clipping and transforms on later frames. The clickable-materials list can also collect duplicate entries for the same material and page, so hit testing sees repeats. All of these should be fixed without changing what gets drawn.

Today `visiblePages` is a mutable list that the render paths clear and repopulate on every frame. There are three such places: the continuous-page branch, the single-page branch, and the later path that falls back to the current page. Meanwhile `getVisiblePages()` builds an `ArrayList` copy with no coordination. If a caller on the UI thread copies the list while the render thread is between `clear()` and `addAll()`, the copy can come back empty or the iteration can throw. My fix is to lock the list itself. Every clear-and-refill sequence becomes one synchronized block, and the copy in `getVisiblePages()` takes the same lock. Readers then see either the old contents or the complete new contents, and never an empty list partway through an update. I keep the lock to just the list operations so no drawing happens while it is held.

The canvas imbalance shows up in a few places. In the continuous-page loop, when `interrupted` is set inside the per-material iteration, the lambda returns true right away. If `pageClipped` is true, the save that came before the clip is never restored, and the canvas keeps that page's clip into the next page or the next frame. I restore under the same `pageClipped` condition before returning, which matches how that loop restores on its normal exit.

The second spot, around the per-page matrix reset, currently restores only when `pageClipped` is true. As far as I can tell the save in that block happens unconditionally, so an unclipped page leaks one save level per page. I make that restore unconditional. I still need to confirm that the matching `save()` in that lambda really is unconditional, because if it is not, this change would underflow the stack instead. The third spot is the early `return` when `immediate` is set. An earlier save in that function is only restored further down, so this return skips it. I add a restore just before returning.

For `drawnMaterials`, the same material can be drawn more than once for the same page in a single pass, and each draw appends a new `PageMaterial`. Click dispatch then iterates over duplicates. One option is to change the collection to a set, but I do not know whether `PageMaterial` defines value equality, and I would rather keep insertion order for hit testing. So I add a small private helper. It skips the add when an entry with the same material and the same page, compared by identity, is already in the list, and both clickable-add sites call it. The linear scan is fine because the list only holds what is drawn on screen. I am leaving `drawnMaterials` itself unsynchronized for now, and whoever reads it from other threads still needs a look.

Some edge cases need care. The fallback in `visiblePages` may add nothing when `getCurrentPage()` is null, and that behavior stays as it is. The `pageList.isEmpty()` check now runs inside the lock, but it only touches a local list. Restoring on interrupt must not stack with a later restore on the same path, so I need to check that the lambda really does return at that point.

Tests should check that the canvas save count is the same before and after an interrupted continuous render, an immediate render, and a render of unclipped pages. They should also show that calling `getVisiblePages()` in a tight loop during repeated renders never throws and never returns an empty list. Finally, after a pass that draws the same clickable material twice, `drawnMaterials` should hold exactly one entry for each material and page pair.